In the add-address screen, if a user confirms a real building in the location picker and then reopens the picker and confirms a selection with no real building (an area with no buildings, or a placeholder), the old BuildingId is kept. The saved address then points to a building the user no longer has selected. A confirm without a building should clear it, so the save leaves BuildingId out.

Today the picker's confirm callback sets BuildingId only inside the branch where options3 falls within aEntity.ListBuilding.items. When that bounds check fails, nothing touches the field, so it keeps whatever an earlier confirm stored. The inline comment says so: a placeholder leaves BuildingId at its previous value. The display names don't have this problem because AreaName and BuildingName are rebuilt as empty strings on every confirm. BuildingId is a field, not a local, so it carries stale state from one confirm to the next.

The simplest fix follows the names: set BuildingId to null at the top of each confirm, next to the empty-name setup, and let the existing bounds-checked branch fill it in. I prefer this to adding else branches at each bounds check, because one reset covers the placeholder-area case and the out-of-range building case together. Both comments need to be updated to match. A test should confirm a real building and then a placeholder or an empty area, and check that the save request leaves out BuildingId. It should also check that a plain real-building confirm still sends the right id.